When content is split into pages, long text blocks are measured as if they never wrap. Their heights come out too small, so pages overflow and content is cut off. Also, clearing a page appears to break reuse, because the detail slots lose their size. Pages should break at the right height and be reusable after clearing.

In the paging loop, each entry of ve_tag_contents is measured with child.measure(linear_width, 0). Plain ints are read as MeasureSpecs. A small width has no mode bits set, so both dimensions come out UNSPECIFIED and the width value is effectively ignored. Text views then report a single-line, unwrapped height. currentPageAddUp undercounts, the comparison against page_height triggers too late, and pages overflow. The fix is to build the specs properly: width AT_MOST linear_width, so text wraps but narrow children keep their natural width, and height UNSPECIFIED so the natural height is still reported. EXACTLY for the width is the other option, but it would force every child to full width.

Clear() currently calls clear() on ve_detial_data. That list is probably written by index elsewhere, so shrinking it to zero likely breaks later indexed access. Filling it with nulls via Collections.fill keeps its length and drops the references, while ve_tag_contents is still cleared as before. Tests should check that a long paragraph is counted at its wrapped height and moves to a new page, and that the detail list keeps its size after Clear().